The reward page context accepts only a reward-specific listener, but the same context also backs full-screen pages and the playables and popups shown on them. Those pages report lifecycle, end card, landing page, interaction and script events too, so they should be able to supply their own page-level listener without posing as a reward listener. The context should accept a general page listener for reward and full-screen pages alike, so both kinds of page share one context.

Today `RewardPageContext` keeps a public final `listener` typed as the `RewardListener` from the core reward callback package, and both constructors require one. The five-argument constructor forwards to the six-argument one with a null previous context. Because the field and constructor signatures name the reward type, any non-reward page that wants this context has to implement a reward interface. The events it needs are really page events: time updates, end card, front-end close, landing page errors and touches, pause and resume, interaction, and script events. I am introducing a page-level callback interface in a listener package and retyping both the field and the constructors to it. I could have added a second listener field next to the reward one, but then every reader would have to guess which one is set. Keeping one `listener` field with a broader type is simpler. Reward-specific callbacks can still travel separately, as the playable render request does by carrying both a reward listener and a page callback.

The field is public, so every caller that reads `pageContext.listener` or constructs a context has to move to the new type. I still need to check that each method those callers invoke exists on the new interface. A test should build a context through each constructor with a stub callback and confirm the same instance ends up in `listener`. It should also check that the delegating constructor passes it through unchanged.